The app's main database helper is an unclearly named class, f_2, that sits inside the androidx.fragment.app package even though it belongs to the app, not the AndroidX library. SyncHelper and the Robolectric tests all pass it around as "f_2 db", so anyone reading the sync code cannot tell what the parameter is. Placing app code in a library's package also risks clashes and confusion about ownership. The helper should be a clearly named class in the app's own package, with sync, reminders and database behaviour unchanged.

Every public entry point in SyncHelper that touches local storage takes an f_2 parameter named db. That covers the cloud-to-device merges (syncCategory, syncClient, syncItem, syncPayment, syncTax), the driver syncFromCloud, the upload path uploadPendingData, and the reminder helpers importReminders and mergeReminders. The file imports the type as androidx.fragment.app.f_2. The methods only hand db along or run queries through it, so the type's identity matters to readers and the compiler, not to the logic.

The problem is the class's name and package, not its behaviour. An app-owned database class living in androidx.fragment.app looks like library code, and "f_2" says nothing about what it does. Tests such as SyncNowTest, MainActivityTabSyncTest, ClientJobsTest and EstimateJobsTest repeat the name everywhere: they build it with new f_2(app), receive it from LocalAccount.signLater(), and query through db.a.rawQuery. Each call site pays the readability cost.

I'm moving the class into the app's own package, app.invoice, and naming it InvoiceDao. I'm leaving its members as they are. The tests still call a, f1, V0 and i1, so renaming methods now would widen the change and mix a move with behaviour-neutral edits that are harder to review. A thin wrapper class around f_2 would also give a readable name, but it would keep the odd class in the library package and add an indirection for nothing. A pure rename is the smallest change that fixes both name and location. In SyncHelper, only the parameter types and the import change. The merge rules, including the strictly-newer comparison and marking merged rows upload=1, stay in the method bodies as they are.

SyncHelper needs no new import for the type. That only compiles if SyncHelper already sits in app.invoice, and I think it probably does. I'll confirm its package declaration and add the import if it doesn't. Then I'll search the project for other references to f_2 or androidx.fragment.app.f_2: activities, fragments, adapters, LocalAccount's return type, and any shrinker keep rules or reflection that name the class as a string. Anything I miss there would break the build or, worse, break only at runtime after minification.

The database file, table names and schema come from the class body, which I'm not touching, so existing installs should open the same data. I'll check that the class doesn't build its database name or any preference key from its own class name. If it did, a rename would quietly point it at a fresh, empty store. There is probably nothing like that, but it's worth a look.

For tests, no new behaviour needs pinning, so the goal is keeping the existing suite green after the type change. The sync tests matter most. A cloud client newer than the last sync must still merge and one older must not. A locally created row must still be found with the expected upload flag. Sign-out must still leave V0 returning no rows for the user. Estimate and client flows that count rows through db.a must give the same numbers. If they all pass after only the type swap, the rename is complete.